The video player controller stops compiling after the ExoPlayer dependency is upgraded, because its player event listener no longer matches the library's listener interface. The controller needs to build against the newer ExoPlayer so video playback keeps working and the dependency can stay current.

Inside VideoPlayerController there is an anonymous ExoPlayer event listener. It overrides onTimelineChanged with a Timeline and a manifest object, and onPositionDiscontinuity with no arguments. Only onPlayerStateChanged does real work: it reacts to state 2, which the code comments as buffering. The newer ExoPlayer probably adds a reason Int to both callbacks, so these overrides no longer override anything and the build fails. The fix is to give both the new reason parameter and leave their bodies empty. The callback signatures must match the library exactly, so I am not adding wrappers or new behaviour.

Other files probably need the same change: other listener implementations, plus the Gradle dependency version. The other overrides in this listener (onLoadingChanged, onSeekProcessed, onPlayerStateChanged) still need a check against the new interface. A test should confirm the module compiles and that the buffering state still reaches the same handling in onPlayerStateChanged as before.